The push activity keeps the message id in a field named `startTime`. The click callback and the close listener then pass that "start time" as the message id when they report events. This misleads readers and needs an explaining comment. The field should be named for what it holds, and all users should read that name, with no change in behaviour.

`DroiPushActivity` reads the `EXTRA_ID` long from the intent into `startTime`. Its own doc comment already says this is the message id, and that the cloud's ids are send times. `PushClickCallback.onClose` checks `startTime > 0`. If the check passes, it reports action 5 with that value as the message id. Either way it then hands the value to `PushClickReporter.report` and finishes. A comment there exists partly to say "startTime is passed as the message id." `PushCloseListener` does the same for action 6. The name is the only problem. Renaming the field to `msgId` lets the comment keep only the note about eventId -1. I would not add a getter or convert the value, because the value really is the id.

Every reader has to change together: the activity's assignment, both listeners, and the class doc comments that mention start time. I should probably search for any other use of the field in the package. The guard stays strictly greater than zero, so a missing extra (default 0) still skips the statistics event while the click report is still sent. A test should confirm that an intent with a positive id reports actions 5 and 6 with that id, and that id 0 reports neither.